The layout-node setup in NotificationBadgeKt, and in the other composables that emit a Box, Row or Column node, goes through opaque helpers named m.f0_2.x, t, v, y and z. These hide which node properties get applied. Each call site should show plainly that it sets the measure policy, composition locals, composite key hash and modifier.

Right now, after Updater.constructor_impl, the code calls m.f0_2.x with the companion, the updater composer, rememberBoxMeasurePolicy and compositionLocals. It then passes the result of m.f0_2.t, called with groupHash, as the setter into Updater.set_impl_2 for outerModifier. Which setters these helpers apply, and in what order, is unclear from the call site. The helpers also come in several look-alike variants across files. I plan to replace each pair with three direct Updater.set_impl calls and one final Updater.set_impl_2 call. These use ComposeUiNode.Companion.getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, in that order.

I will write the calls out inline rather than rename the helpers. Renaming would still leave a hop between the reader and the node properties being set. The order matters. The measure policy and locals should be set before the key hash, and the modifier last, matching how the old calls are arranged.

The same rewrite applies to every composable using this pattern, including ScreenContentLambda3, ComposePageBlock, AppsTabLayout and PoweredOffContent2. The other variants (v, u, y, z) still need a look to confirm they are equivalent before I replace them. Once no callers remain, m.f0_2 can probably be deleted.

A UI test should check that the badge still lays out and picks up composition locals on first composition and on recomposition.